The callback parameter names in MessageView are misleading. onStatusSuccess calls its trailing strings siteId and count, but NotificationActivity treats them as a type flag and a user id. getSiteDetailData calls its string count. The names and the doc comments should describe what is actually passed, and every implementation should agree with them.

MessageView declares onStatusSuccess(model, siteId, count) and getSiteDetailData(siteDetail, count), and NotificationView repeats those names. The one implementation that uses the values, NotificationActivity, compares the second argument with "1". It parses the third with Integer.parseInt and puts the result into bundles as "userId" or "id". So the second argument is a type and the third is an id. Other implementers use unrelated names such as data1/data2, title/content and recommendationStatus/promotionUrl, which shows nobody could tell what the strings are. For getSiteDetailData I'm going with siteId, since that matches the site-detail payload it travels with. It is probably what the presenter sends, though I should confirm that at the call site.

I'm renaming the parameters only. Types and order stay as they are, so the presenters and call sites need no change. A Java parameter rename is not a binary or source break for callers. Both interfaces must change together, because their comments say they share the signature. All implementers should take the same names for consistency: MessageTabFragment, GroupTabFragment, MessageFragment, SystemNotificationActivity, SystemNotificationDetailActivity and NotificationActivity. NotificationActivity's body must switch its references from siteId to id. Its parseInt still throws on a non-numeric id; the rename leaves that as it is. There is no behaviour to test beyond the build compiling.